The image encoders pick their output format by comparing against bare integer codes such as 101, 102, 103 and 105. These codes are scattered, repeated and easy to mistype. They should refer to the format by name, so the dispatch reads clearly and stays consistent across encoders.

In BatikImageEncoder, setImageType maps "jpg"/"jpeg" to 102, "png" to 101 and "tiff"/"tif" to 103. An unrecognised name leaves imageType unchanged. The switch in encode then picks JPEGTranscoder for 102 and TIFFTranscoder for 103, and falls through to PNGTranscoder for 101 and anything else, including 0. The only thing tying the setter to the switch is a comment saying the numbers match. The same literals recur in ImageEncoder, FreeHepEncoder, FreeHepGifEncoder and the Batik PNG/TIFF subclasses. I'll use the named constants JPEG, PNG and TIFF (and GIF, EPS, SVG, SWF, EMF, PDF, PPM for FreeHep), which these classes can reference unqualified, probably because they're declared on AbstractEncoder or an interface it implements. That is better than adding a private enum per class, because the constructors already take an int code and subclasses pass it through super.

Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. Switch cases also need them to be compile-time constants. The fall-through to PNG and the handling of unknown names stay as they are. A test should pin down that "jpeg" yields a JPEG transcoder, that "tif" yields TIFF, and that code 0 and unknown names still produce PNG.